The fragment helper class still uses names from the ActionBarSherlock library, which the app no longer uses: it now relies on ActionBarActivity. The accessor for the hosting activity is called getSherlockActivity, and the HttpClient field is called mShc. Both names mislead anyone reading the code, and the base fragments end up exposing getActionBarActivity while delegating to a method with a different name. The helper's names should describe what they return and hold, and should match the fragment API around them, so that no one is left wondering whether Sherlock is still involved.

QControlHttpFragmentHelper holds a reference to its Fragment. It exposes getSherlockActivity(), which already casts mFragment.getActivity() to ActionBarActivity and not to any Sherlock type. So the behaviour is already right and only the name is stale. The HttpClient is created in setClient() as new HttpClient(false) and stored in a protected field mShc. The "Shc" abbreviation is unclear. It probably stands for a Sherlock-era client name, and in any case it says nothing about an HttpClient. Inside the helper, showToast (both overloads), updateProgress, finishProgress and reload all call getSherlockActivity() to set titles, toggle the indeterminate progress bar and build toasts.

This is a pure rename, so I could add getActionBarActivity() and keep getSherlockActivity() as a deprecated alias. That would protect callers I might miss. But the helper is internal to the app, not a published API, and leaving the old name behind keeps the confusion I want to remove. I'll rename the method outright and let the compiler find every caller. For the field, mHttpClient matches the existing getHttpClient() accessor. The field is protected, so subclasses of the helper may read mShc directly, and I need to search for those and update them too. No logic changes: setClient still passes false, the casts stay the same, and the progress and title calls keep their order and arguments.

Other callers need updating along with this. AbstractHttpFragment and AbstractHttpListFragment each define getActionBarActivity() that returns mHelper.getSherlockActivity(), and those become mHelper.getActionBarActivity(). That leaves the fragment method and the helper method with the same name, which reads cleanly. I'll also grep the project for any other getSherlockActivity() or mShc references, for example concrete fragments or helper subclasses, and fix them in the same pass so the build stays green.

There is little to test in the behaviour, since nothing changes at runtime. The main check is that the project compiles with no remaining references to the old names. Beyond that, a light test can confirm that getActionBarActivity() on a fragment returns the hosting ActionBarActivity through the helper. It can also confirm that getHttpClient() returns the same non-null instance after setClient() runs, which guards against a rename that splits the field from its accessor.